The date helpers in QueryRule have three problems. When a Date is put into the SQL text, it comes out in Java's default toString form, which databases cannot read as a time. Whole-day conditions (dateRange 13) change the caller's own Date object and leave its milliseconds in place. Passing one Date as both bounds of a whole-day between also goes wrong. Separately, an empty in-list produces "in ()", which is not valid SQL. I want date literals a database can parse, caller dates left untouched, clean midnights, and an empty in-list that matches no rows.

When getSql inlines a value, it walks the '?' placeholders and replaces each one with String.valueOf(value), doubling any single quotes and wrapping the result in quotes. For a Date, that gives something like "Tue Mar 05 13:45:30 ...". No database will read that as a timestamp, so the generated SQL is useless for date columns. I'll special-case Date and format it as yyyy-MM-dd HH:mm:ss before the quote escaping. Every other type keeps the String.valueOf path. I'll create a new SimpleDateFormat on each call rather than keep a shared one, because the class is not thread-safe and this method is cheap enough as it is. The pos advance still uses the escaped literal's length, so it stays correct.

The dateRange 13 branches in the equal, between, greater, greater-equal, less and less-equal builders all call setHours, setMinutes and setSeconds directly on the Date they receive. That mutates the caller's object. It also never touches the milliseconds, so "midnight" is really 00:00:00.250, for example. The between case is worse. If begin and end are the same object, setting end to hour 24 also moves begin to the next midnight, and the range collapses to nothing. I'll fix all of these the same way: each branch first replaces its local reference with a new Date whose time is floored to whole seconds, then applies the existing setHours calls to that copy. I'm using Math.floorDiv instead of plain division because it also rounds dates before 1970 down correctly, where truncation toward zero would go the wrong way. I'm keeping the deprecated setters rather than switching to Calendar, so the change stays small and each branch keeps its current shape.

For addIn with an empty array, I'll append a condition that is always false and return straight away, instead of building the parenthesised list. An empty filter should match nothing, not cause a syntax error. The test calls a List overload, which probably goes through the array version, but I still need to check that path and how the leading " and" is handled so that the result comes out as " 1=0".

The other dateRange modes, such as 16, don't copy or truncate anything. The test should confirm that they still keep the exact time, including milliseconds.

The tests should set milliseconds on the input. They should check that the inlined SQL shows the formatted timestamp. They should check that the caller's Date is unchanged after a dateRange 13 call and that the truncated midnight has zero milliseconds. They should pass a single Date as both between bounds and get that day's midnight as the first value and the next day's midnight as the second. Finally, they should cover the empty in-list.